The add/edit weight sheet has moved from a text field to a pair of platform number pickers (whole and tenths). The Robolectric tests that drive it still type into a text field, so they no longer work. The tests need shared ways to find and turn those pickers like a user would, and to read the sheet's Compose semantics while the pickers keep Compose from going idle.

This testing helper file holds idling utilities such as idleUntil, but nothing for pickers or dialogs. HomeWeightCardTest has its own private helpers to find the Compose root inside the dialog's decor view and walk the unmerged semantics tree. CalendarFragmentTest needs the same tree walk for its sheets. The sheet now uses NumberPicker views, and Compose probably cannot reach idle while they sit in the tree, so the usual compose rule queries are not usable. I'll add three extension functions here so both tests can share them. numberPickers collects pickers from a view tree in layout order, so index 0 is the whole part and index 1 is the tenths. turnTo sets the value and then calls the change listener through the Robolectric shadow. Setting value from code does not fire the listener, and the Compose state only updates through that listener. semanticsNodes finds every ViewRootForTest and flattens the root and its descendants without waiting for idle.

The tests should show that turning the pickers to 62 and then 5 stores 62.5. They should also show that Save stays disabled until a weight is known.